The activity inflation test checks each screen only for leaked resource keys, unfilled placeholders and identifier-like strings. It never notices when a label the code has filled in ends up laid out with zero width or zero height, so a screen can look fine to the test while the user sees a blank spot. The test also seeds only pictures and an album, which leaves the music and files screens mostly empty. It should seed songs and documents too, and flag any non-empty text laid out with no size. The exception is a toolbar title pushed aside by its actions.

Today the test uploads two pictures, builds a "Party" album from them, signs in to the main screen and refreshes only the gallery plugin through CloudSession.refreshAsScheduler with RefreshablePluginManager.GALLERY_ID. The per-screen check collects the shown strings and fails on anything that looks like a snake_case key, contains "${", or matches a known R.id, R.string, R.layout or R.menu name. That catches text that was never translated. It misses text that is correct but invisible: a TextView that gets its text and is then measured to 0 width or 0 height by its layout.

To catch that, I'll walk every TextView under the root with CloudSession.find. Any view with non-empty text and a width or height of 0 becomes a failure, and the message carries the text and its pixel size so the bad screen is easy to find. Empty TextViews are skipped, since placeholders that stay blank and collapse are normal. I'm choosing zero size over checking visibility flags, because the problem is layout squeezing the view, not code hiding it. A probable false positive is the Toolbar title, which the toolbar can collapse when its action items take the room. I'll exempt a TextView whose direct parent is a Toolbar. That is narrow on purpose: a collapsed label anywhere else still counts. I still need to check that the Toolbar import in the test matches the class the app's layouts actually use.

Seeding only pictures means the music and file screens render with no rows, so their label layouts never get exercised. I'll upload two mp3 files under "audio", with bytes starting with an ID3 header and differing in the last byte so they aren't identical, plus a PDF and a plain-text file under "file". Then I'll refresh MUSIC_ID and FILES_ID along with GALLERY_ID. That assumes refreshAsScheduler accepts several plugin ids, which I should confirm.

The test should fail when a filled label collapses to nothing, and it should still pass for a toolbar title squeezed by its actions.